The anamnesis selection list presenter no longer compiles against the shared presenter base and the answer model. Both were reworked: subscriptions are now registered through a differently named base-class method, and coded answer values use FHIR-style field names. This presenter still uses the old subscription helper and the old `coding`/`title` names. I want it updated to the current APIs so that loading, saving and navigating in the selection list work again, with the same behaviour as today.

Today the presenter registers its three Rx subscriptions through `disposeOnUnbind`. Those are the Maybes.zip load of questions and answers, the save before navigating to the add-item screen, and the save in `updateAndNavigate`. It builds coded answers as `AnswerValue(coding = listOf(Coding(..., title = ...)))`. The other presenters (SingleChoiceList, AnamnesisQuestionsList, AnamnesisAddItem, MedicationPlanLoad and others) are moving to `addDisposable`, and to `valueCoding`/`valueString`/`valueDate` with `Coding.display`. So this file has to follow or the module won't build. I am renaming only, not restructuring. The subscription chains, schedulers, error handling and the branch that stores plain-titled items as `AnswerValue(answerValue.title)` all stay as they are. I will check that the positional first parameter of `AnswerValue` still means what it used to, because SingleChoiceList now passes `valueString` by name for added items.

The main open question is lifecycle. I have to confirm in the base presenter that `addDisposable` clears on unbind the same way `disposeOnUnbind` did. If it doesn't, subscriptions could outlive the view, and the save-then-navigate callbacks already guard with `view?`. A comment in MedicationReminderTimePresenter still says disposeOnUnbind and will probably need a touch-up. For tests, I want to pin down that a non-added selection produces a single `valueCoding` entry with system "System", code "Code" and display equal to the title. I also want a test that a rebind does not leave stale subscriptions emitting into the old view.